On the Find Friends list, the Saved Messages card does not open the real Saved Messages conversation; it just treats the user's own profile as a friend. There is also no way to reach the assistant chat from that list. Tapping either should open the actual conversation, whether it already exists or has just been started.

The Saved Messages card in FindFriendsContent wraps the session user in a Friend and passes it to onFriendTap, so it never reaches the real "Saved" conversation. OpenConversationAction already finds or starts the right conversation and reports it only by id. I will give FindFriendsContent an id callback, and ChatListContent will supply it. The callback resolves the id against the live list in app.chats.state first, falls back to app.history.getConversation, and passes the result to onOpenChat. If neither has the id, nothing opens. The answer may arrive from a coroutine on any thread, so I launch on Dispatchers.Main to keep navigation on the UI thread.

I will also move the inline pull-to-refresh lambda to LoadingIndicatorJob, which now takes the error state and calls refreshContacts. The helper passes false where the inline call passed true for the first flag. That is not a plain rename, so I will check what the flag controls before relying on it. Tests should cover an id found in the live list, an id found only in history, an unknown id, and the indicator clearing after a normal refresh.